Each screen's test class keeps its own copy of the helpers for launching to the main screen, tapping a painting's cell, and waiting for the next screen to start, and the copies have drifted apart. One finds the tab by hard-coded arithmetic and only looks at cells already laid out. Another waits on a condition that consumes the started screen as a side effect. Tests then break or pass for reasons unrelated to what they check. I want one shared set of these steps in the test host, including waiting for a rewarded ad and playing it, so every test drives the app the same way a user would.

Today `AppHost.launchToMain` builds the splash, takes the intent it produces, sets up `MainActivity` with it and idles. The splash's start stays on the main activity's record of started screens. So each caller wraps it in its own `launch()` to drain that record. `OpenPaintingTest` drains with `getNextStartedActivityForResult` followed by `getNextStartedActivity`. `PaintingTest` uses an empty-bodied loop over `getNextStartedActivityForResult`. Nearly every test needs a clean record before it taps anything, so the draining belongs inside `launchToMain` itself. I'll keep `OpenPaintingTest`'s form and update the Javadoc so callers know the record comes back cleared.

Tapping has the worst drift. `PaintingTest.tapPainting` picks the pager page with `category == -2 ? 0 : 2 + category`, which bakes in an assumption about tab order. It forces a 480×1600 layout and searches only the children that happen to be attached. It also ignores whether `performClick` did anything. `OpenPaintingTest.tap` asks `TabsPagerAdapter.indexOfCategory` for the page and walks every adapter position, not just visible children. It scrolls the `RecyclerView` to the match, idles, takes the view holder for that position and asserts that the click on `R.id.image` was handled. That version is closer to a user's action and doesn't depend on screen size, so it becomes the shared one in `AppHost`. It keeps the -2 convention for My Gallery and the "no cell for painting" failure message.

For waiting on a started screen, the two copies also differ. `OpenPaintingTest.nextStarted` pops inside the `waitFor` callable and asserts on a captured array afterwards. The popping is a side effect of polling, which is fragile. `PaintingTest.nextStarted` peeks with `peekNextStartedActivityForResult` until something is there, asserts on `waitFor`'s result, and only then pops. The peek-then-take version is cleaner, so I'll move it to `AppHost` with the message "no screen started". It works for any activity, which matters because `FilterTest` calls it on the painting screen and on the filter screen, not just on main.

I'm also adding a shared way to play the rewarded ad. The screen's `R.id.btn_ad_free` only becomes clickable once the ad is ready, so the helper waits with `waitFor` until `isClickable()` is true, asserts that the wait succeeded, then clicks. Some test probably has its own polling loop for this today, so the callers that do it inline still need checking.

Once these helpers live in `AppHost`, the copies come out of `OpenPaintingTest` and `PaintingTest`, along with their now-unused imports. Callers switch over. `FilterTest` calls `AppHost.launchToMain` and `AppHost.nextStarted`, and `PaintingTest.openPainting` calls `AppHost.tap(main, 1, "101")`. `OpenPaintingTest` can keep a two-argument `tap` that derives the category from the painting id and delegates to the shared one. Other test files that reach for `PaintingTest.launch` or `tapPainting` will need the same treatment.

The tests that use these helpers should pin a few things down. After `launchToMain`, `nextStarted` must not return the splash's start. Tapping a painting in a category tab and in My Gallery must open the expected screen even when the cell starts off-screen. A missing id must fail with an assertion rather than pass silently. Playing an ad must not click before the button becomes clickable.